The overlay service keeps its open windows in a per-class, per-id map, but callers can only remove entries from it. They cannot look up or record a window. Showing, hiding or closing a specific floating window needs a lookup of the stored view and layout params by its class and id, plus a way to register a newly opened window.

TypedSparseMap holds a HashMap from OverlayHost subclass to a SparseArray of SparseEntry. Today it exposes removeEntry(key, type), which removes an entry from the array for that type, and nothing else that I can rely on for reading or writing. OverlayHost keeps its open windows in the animations field, and it needs to fetch the SparseEntry for a class and id. It also needs to store one when a window is created.

I'm adding get(type, key), which returns null both when the type has no array yet and when the key is missing. I'm also adding put(type, key, entry), which creates the inner SparseArray on first use. I'm not exposing the inner arrays, because the map should stay the one place that manages them. The parameter order here is type then key, which differs from removeEntry's key then type. Callers in OverlayHost need a look to make sure they match. Tests should cover get on an unknown type, put followed by get, and keys under different types staying separate.